On Android 11 and newer, asking to hide or show the status and navigation bars for a window such as the web view dialog can do nothing. This happens when the request comes before the window is on screen. The configured bar visibility should take effect reliably, so the contents appear as intended.

Today `setSystemBarsVisibility` returns early for a null window. On API R and up, it runs its show/hide calls and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` only when `window.insetsController` is non-null. Because of the safe call, a null controller means the whole block is skipped with no error. My guess is that this is what happens when the dialog configures its window before showing: there is no controller yet, so the bars keep their defaults. The decor view's `windowInsetsController` should hand back a pending controller that records the requests and applies them once the window is attached. Asking `window.decorView` may also create the decor view if it doesn't exist yet, which is harmless here. Branches below API R are unchanged.

I'll add a comment about the pending controller. A test should check that bars configured before `show()` end up hidden after the dialog appears. The new `WebViewTest` exercises the dialog flow but does not yet assert bar state; that assertion still needs adding.